The video crop screen's binding class has no public way to build itself from an inflated root view. The layout mapper cannot create it, so the screen cannot get its views bound. It needs the same root-view entry point that the other screen bindings are getting.

ActivityVideoCropBindingImpl has a static sViewsWithIds table that maps resource ids to slots, up to slot 9. It also probably has a constructor that takes each view separately. What it lacks is an entry point that takes just the DataBindingComponent and the root View. That is what the layout mapper calls, so without it nothing can build this binding from an inflated layout. The sibling bindings for GifMake, HomeMore, TempRecord and the rest are getting the same pair of constructors. I am following that pattern rather than finding views by hand.

The public constructor calls mapBindings with 10 slots. That is one more than the highest index. A private overload then casts each slot into the existing per-view constructor in superclass parameter order: the track view from 9, the container from 3, the image views from 1 and 6, the text views from 5, 2, 7 and 8, and the VideoView from 4. After that it calls setRootTag and invalidateAll.

The risk is swapping two slots of the same type. That still compiles but binds the wrong view. A test should inflate the layout and check that each field matches findViewById for its id.